The pickup-store row in RetailerAdapter reads accessors whose names say nothing about what they control. Whether a store can be tapped is decided by isChecked. The three chip visibilities come from getQuantity, getPriority and getSortOrder. The text shown for an unavailable store comes from getNote. Anyone reading the binding has to guess what each value means. The store and item models are moving to names that describe their role, and this adapter should follow so the row behaves exactly as it does today but reads clearly.

Right now bindView in RetailerAdapter branches on pickupStore.isChecked(). If it is true, the card gets a throttled click listener, the detail labels are made visible and the chip group is shown. Each chip's visibility comes from getQuantity(), getPriority() and getSortOrder(), in that order. If it is false, the other branch hides the detail views, shows fifthLabel and fills it with getNote(). The names are the problem. "Checked" suggests a checkbox state, but what it really gates is whether the store can be selected at all. Methods named after quantity, priority and sort order are being passed straight to setVisibility. The "note" is really the reason the store is disabled.

The models themselves now expose isSelectable(), getBestMatchVisibility(), getEarliestDeliveryVisibility(), getLowestPriceVisibility() and getDisabledMessage(). The sibling adapters (StoreListAdapter, ShoppingListAdapter, StoreAdapter) are switching to the same names. So here I only need to call the new accessors and reword the comment above the branch to say "selectable" and "disabled message". I could keep the old getters as aliases, but that would leave two names for one concept across the adapters, so I'd rather switch every call site.

The mapping has to stay positional. The first chip takes best match, the second earliest delivery, the third lowest price. I am assuming these are the same values getQuantity, getPriority and getSortOrder returned, in that order. I should confirm that on the model before relying on it. Everything else in the row stays the same: the store name and distance labels, the economy visibility and the second and third labels.

A test should bind a selectable store and check three things: the card responds to a click, the chip group is visible, and each chip follows its own visibility getter. A second case should bind an unselectable store and check that fifthLabel is visible with the disabled message as its text and that the detail labels are gone. I still need to look for any other caller of the old accessor names, in case they are being dropped from the model.